Several adapters and screens cast the result of findViewById to View when the field or variable is already a View. The casts are redundant and trip lint warnings. They should go so the view-binding code reads cleanly, with no change in behaviour.

In SyllabusAdapter's view holder, lyt_expand_text is assigned with an explicit (View) cast on itemView.findViewById(R.id.lyt_expand_text). findViewById already returns a View, so this cast does nothing. The same pattern shows up in other adapters and screens: lyt_expand_text fields, divider views like v1 to v6 and line, bottom_sheet, and bt_toggle_text_nf. These are redundant-cast lint hits, nothing more. Dropping the cast keeps the exact same runtime behaviour. The expand and collapse setup that follows in the constructor is unaffected.

I only remove casts whose target type is View. Casts to a real subclass, such as ImageButton, LinearLayout or NestedScrollView, stay as they are. Switching those to generic inference would be a separate, wider cleanup, and it is riskier to do by hand. I want this pass limited to the obviously redundant cases. No test needs to change. A build plus a lint run showing the redundant-cast warnings cleared is enough to confirm it.